SearchRecordFragment and several sibling fragments cast the result of getUi() back to their own binding-fragment type before every access, even though BaseFragment is already parameterized with that type. The redundant casts clutter the code and hide type mismatches. Fragments should use getUi() directly.

SearchRecordFragment extends BaseFragment<FastBindingSearchRecordFragment>, so getUi() probably already returns FastBindingSearchRecordFragment. The delayed focus task still casts it to that same type on each line that reaches editQuery through getBinding(). The cast does nothing at runtime, but it is noisy, and if the generic parameter ever changed it could let a wrong type slip through until a ClassCastException. I'll drop the casts and call getUi().getBinding() directly. Behavior stays the same: the getContext() null guard, the selectAll and requestFocus calls, the assignment of imm inside the 250 ms delay, and the toggleSoftInput call all remain as they are.

The same cleanup applies to ShorthandAddFragment and ClipFragment, and to TalkTransLanguageFragment, where getAdapter().getValue() is cast to LanguageSortAdapter. That cast can only go if the ViewModel's adapter LiveData is typed as LanguageSortAdapter, which still needs a look. Other BaseFragment subclasses probably need the same treatment. Compiling is the main check. An instrumented test could confirm that editQuery gets focus after the delay.